When this video thumbnail view is reused, for example as a row in a scrolling list, it sometimes shows the wrong thumbnail. If an earlier video's frame finishes loading after the view has been given a new path, that late frame overwrites the current one, or replaces the default image after the path was cleared. Each view should only ever show the thumbnail for the path it was last given. Separately, the measured height ignores top/bottom padding and subtracts the horizontal padding instead, which misplaces images in asymmetrically padded views.

Today `setVideoPath` starts an asynchronous load and each completion posts a `RECEIVE_BITMAP` message to `ReceiverHandler`. The handler applies any non-null bitmap unconditionally, so it has no idea which path a result belongs to. When a view is rebound quickly, two loads can be in flight and whichever finishes last wins, even if it is for a path the view no longer shows. A null or empty path sets the default resource immediately, but an older load can still overwrite it afterwards.

I want the view to remember its current path, set at the very top of `setVideoPath` so that even the null/empty branch updates it. Each posted message carries the path it was loaded for in its data bundle, and the handler applies the bitmap only if that path equals the remembered one. I prefer this to cancelling outstanding loads because nothing here suggests the loader can cancel, and a comparison on the main thread is cheap and has no races. The message's path is never null, since loads only start for non-empty paths, so calling `equals` on it is fine; a cleared current path simply never matches. The current-path field probably needs declaring if it does not exist yet.

While here, `onMeasure` computes `heightSize` by subtracting left and right padding. It should subtract `getPaddingTop()` and `getPaddingBottom()`. A test should bind two paths in succession, deliver the first result last, and check the second thumbnail stays. It should also check that a late result after clearing the path keeps the default image, and that measurement with unequal vertical and horizontal padding gives the right height.